When editing a goal's task target, a value of a thousand or more written with grouping separators (such as "1,250.5") should count as a valid number. Save should stay enabled, and the target should be saved with the goal. There is no check today that this works.

The form fills the target field with the locale's grouping separators, so a target of a thousand or more comes back to the user looking like "1,250.5". If the form's validation or parsing treats that as plain digits, it may reject the comma. Then Save would disable itself, or the value would fail to parse when saved. The only change is a new test in TaskTargetTest, so I am adding coverage for this path rather than changing behaviour. Whether the parser already handles separators still needs a look.

The test pins the round trip. It opens the goal for editing, taps "Target: Quarterly revenue", and waits for createUpdateTaskTargetFragment. It types "1,250.5" into textInputEditTextTarget and asserts buttonSaveTaskTarget is enabled. It then saves, waits to return to createUpdateGoalFragment with the target still listed, and saves the goal via saveGoal with "In thousands". The value "1,250.5" checks the separator and a decimal part together.